The options and configuration interfaces are split across several packages: VoiceManager takes options.OptionsProvider, GuidanceSession takes app.config.ConfigSupplier, and ServiceFactory casts to state.StateObserver. Consumers should all depend on the single configuration provider type, so wiring stays consistent and each component does not need its own adapter.

VoiceManager keeps a public final bundleProvider typed as options.OptionsProvider and takes it as the last constructor argument. VoiceManagerProvider casts flagProvider.get() to that same type before building the manager. Since the configuration providers are being unified on config.ConfigProvider, I'm retyping both the field and the constructor parameter. I'm keeping the name bundleProvider so callers that reach the field need no rename. This is a type-only change, and the constructor body does not touch the parameter before it is stored.

The factory cast in VoiceManagerProvider has to move to config.ConfigProvider as well, or its result no longer compiles as the retyped constructor argument. That means whatever flagProvider binds to probably needs checking. GuidanceSession and ServiceFactory get the same retyping. In ServiceFactory the eleventh and fourteenth providers share one type, so a swap still compiles. A test should build VoiceManager and GuidanceSession through their factories and confirm the casts succeed.